In the transaction report, after drilling into the next level from a row, the search box does nothing useful. Searching on a column such as the description ignores the search term, so the user cannot narrow down the rows within that level.

TransactionSumQuery builds a FreeQuery and sets its parameters only from getParameters(). The parameters held in the query's own parameters field are probably where the drill-down and search values end up, and they never reach the query. So the search criteria, and probably the nextLevel values too, are silently dropped. The fix is to take the HashMap from getParameters(), merge in parameters with putAll when it is non-null, and pass the merged map to setParameters. I'm merging rather than replacing because the base parameters are still needed. On a key clash the instance's parameters win. I should check that getParameters() returns a fresh map each time, so putAll doesn't change shared state.

The test sets up a timesheet with two projects and opens the transaction info page. It selects levels with a preselect value and column code, goes into the next level from the row showing 10, then searches eColumnDecription1 for "project 2". It then checks that the page shows 3 and does not show 7.